The enum `SensitivityProfile` in the dsp package exposes its `entries` through opaque types, `y2.a_2`, built by `a2.a_2.r`. Callers cannot tell what they get back. The enum should expose a properly typed, readable `EnumEntries<SensitivityProfile>`, the same way its sibling enums do.

Right now `SensitivityProfile` keeps a static `entries` field of type `y2.a_2`. It fills that field by passing `values()` to `a2.a_2.r`, and `getEntries()` returns that same unclear type. Nothing at the call site says the result is an immutable list of the profiles in declaration order. Consumers have to cast, or just trust it. The rest of the dsp enums (`SweepPhase`, `SignalConfidence`, `AnomalyType`, `SweepRepeatabilityResult`) are being moved to the standard Kotlin `EnumEntries` type. The UI lambdas are moving to `Function0`/`Function1`/`Function2`, so this enum should follow the same pattern.

I'll import `kotlin.enums.EnumEntries` and `EnumEntriesKt`, build the field with `EnumEntriesKt.enumEntries(values())`, and type both the field and `getEntries()` as `EnumEntries<SensitivityProfile>`. The constructor, the threshold fields and their getters stay as they are. Callers that still expect `y2.a_2` probably need a look. A test should check that `getEntries()` matches `values()` in order and size.